The friendship fragment selections still resolve field types through the old `Friendship.Companion.type()` and `FriendshipStatus.Companion.type()` accessors. The rest of the selection objects are moving to the new type classes. This one needs to follow so it compiles and keeps describing the same fields.

FriendshipSelections builds two lists of compiled fields. One is a non-null `status` field typed through `FriendshipStatus.Companion.type()`. The other is a non-null `friendship` field typed through `Friendship.Companion.type()`, with the status list as its sub-selections. The sibling selection objects are being switched from companion `type()` calls to a `type` property on the generated type classes. For example, `GraphQLID` becomes `ID` and `Handle` becomes `UPIHandle`. So this file has to move the same way, or it won't line up with those classes.

For `status` I keep `FriendshipStatus` and only change the accessor to `.type`. The `friendship` field's type now maps to `EngagementState`, so I swap the import and read `EngagementState.type`. The name is a bit unclear, but it is what the field resolves to. Field names, nullability and the nested selection stay the same. A test should check that the compiled `friendship` field is non-null, wraps the expected type name, and still nests a non-null `status`. Any other callers of the removed `Friendship` import probably need a look too.